The text art view doesn't build against the current resources and data model. It looks up its text field and its close, rotate, zoom, flip, outring and image handles through a view-id class whose purpose is unclear and that is not among the generated resource ids. It also reads the entity's font family and font style into integers. The view should find its children by the normal resource ids and take the font settings in whatever form the entity now gives them, so text art can be placed and edited again.

In its setup code, `NDES_TextArtView` takes its parent layout. It then calls `findViewById` on a `ViewId` nested class imported from `com.evsaria.painteffect.R` to fetch `textviewart`, `close`, `rotate`, `zoom`, `flip`, `outring` and `ivimage`. The new sibling views, `NDES_ClipArt` and the gallery adapter, look up their children with `R.id.*`, and `NDES_ClipArt` uses the same names: `ivimage`, `close`, `rotate`, `zoom`. So the standard generated ids are what the project actually provides. The fix is to point every lookup at `R.id` and drop the `R.ViewId` import. A local lookup table would only hide the mismatch, so I won't add one.

Further down, where the entity's formatting is applied, `fontFamily` and `fontStyle` are declared as `int`. The entity probably returns `String` for both now, so those locals become `String`. I still need to check the code below that consumes them. Anything that switches on them or passes them to a typeface lookup expecting an int has to follow the type change. A null or empty string probably has to fall back to a default font rather than crash. `underline` stays a boolean as it is.

The inflated layout must still contain every id I look up, including `flip` and `outring`, which the clip art view doesn't use. Otherwise `findViewById` returns null and the first listener call fails. A test should inflate the view and assert that all seven children resolve to non-null views of the expected types. It should also bind an entity with a font family and style set, and with them unset, and check that the text is rendered without an exception.